The params list in PostRequestThread is a raw ArrayList. The compiler can't check that it holds Param entries, so the form-building loop casts every element. I want the list typed so that wrong element types fail at compile time and the casts are no longer needed.

Right now PostRequestThread keeps params as a raw ArrayList, and the constructor takes one too. Inside the loop that fills the form builder, each element is cast to Param three times: once to log its key and twice to read key and value for builder.add. A raw list accepts any object, so putting the wrong type in only fails at runtime with a ClassCastException inside the thread. It also probably produces unchecked warnings at call sites. Declaring the field and the constructor parameter as ArrayList<Param> removes all three casts. I'm keeping the index loop as it is rather than switching to a for-each, so the edit stays narrow.

Callers should still compile if they pass an ArrayList<Param> or a raw list, though a raw list will give an unchecked warning. Any caller passing a list of a different type will now fail to compile, which is the intent. I still need to check the call sites. The null check on params and the key-only logging don't change, and no runtime behaviour changes, so existing request tests are enough.